The click handler for the camera dialog's close button names its lambda parameter `resetTextView`. That name is misleading because the parameter is the clicked button, not a text view that gets reset. The parameter should carry a neutral, accurate name so readers aren't misled.

Right after the call that prepares and binds the camera, the listener on `R.id.button_close_camera` inside `cameraDialog` takes a parameter named `resetTextView`. The name suggests a TextView that gets reset. The parameter is really the View passed to the click callback, and the body appears not to use it at all. It calls `DestroyPreviewViewAndCloseDialog()` and then, per the comment, tells Unity the camera was closed. So the name is only a readability problem, and it could send someone looking for text-resetting logic that isn't there.

I'll rename it to `v`, the usual short name for an unused View in an OnClickListener lambda. A longer descriptive name would add weight to something nothing reads. Dropping the parameter isn't possible, because the lambda has to match the interface. Behaviour doesn't change and nothing else needs editing. Still, other listeners in this class may use the same misleading name and are worth a quick check. No new test is needed. Existing checks that the close button releases the camera and closes the dialog should still pass.